The code that persists the pending in-app message set to preferences is needlessly convoluted. It copies the set to an array, wraps that in a list, and then builds a new set from it. We want the snapshot to be written more directly. Behaviour should stay the same and the code should be easier to read.

In PendingNotificationTask, after the new "key_BAHDRPA_messageId" entry is added to pendingInAppMsgs, the code writes a fresh HashSet back to preferences. It builds that set with a toArray, then Arrays.asList, then a HashSet copy. The only point of the round trip is to get a new set instance, because the stored set must not be the same live collection that gets mutated. HashSet's copy constructor already does that from any Collection, so passing pendingInAppMsgs straight to it gives an equal, independent set with two fewer allocations. Once nothing else in the file uses it, the Arrays import can go.

The same idiom also appears in PushServiceManager for pendingInAppMsgs, offlineCache and dataCache, so I'm tidying those at the same time. A test should check that the persisted set holds the same entries as the in-memory one, with duplicates collapsed. It should also check that later changes to the in-memory set do not leak into the stored one.